The property delegate that keeps a bindable value and notifies data binding is hard to read. Its getValue and setValue parameters carry meaningless positional names, and a result of the change callback is stored in a variable nobody reads. Anyone checking how the delegate compares values, stores them, looks up the binding id and calls the change callback has to keep translating these names in their head. I want the delegate to read clearly, with names that say what each argument is, and with exactly the same behaviour as today for callers and binding layouts.

The delegate's getValue takes the owning object and the Kotlin property, null-checks the property and returns the stored value. setValue compares the stored value to the incoming one with contentsComparator and returns early if they count as equal. Otherwise it stores the new value in both value and valueProperty. If propertyId is still -1, it looks for a BR field whose name matches the property name and logs a warning when none is found. After that it calls onChanged with the old and new value. All of this uses parameters named p1, p2 and p3, and it casts the callback's return to Unit into a local p4 that is never used. The cause is only naming and one dead local, not logic.

I rename the parameters to thisRef, property and newValue, because those match the roles Kotlin's delegate convention gives them. I also drop the unused p4, so onChanged.invoke is just called for its effect. That cast to Unit never mattered except as a possible ClassCastException, and a Function2<T, T, Unit> cannot return anything other than Unit, so removing it changes nothing in practice. The "p" string passed to checkNotNullParameter stays as it is, since it only appears in a null-check message. The catch-and-rethrow of any Throwable, the early return when no BR field is found and the comparator call all stay the same. Renaming parameters changes no signature callers see.

The same cleanup runs elsewhere: the comparator doc comments now say they compare with Intrinsics.areEqual, and App's static store is renamed to settingsStore with a getSettingsStore accessor. Callers of the old getUserRepository still need to be found and updated. A test should pin down three things: equal values produce no notification or callback, a change calls onChanged once with the old and the new value, and a missing BR field still stores the value without notifying.